The swipeable list adapters no longer agree on which swipe support they use. The transaction list adapter shared by the factor and depot-transfer screens still extends its own swipe adapter base and takes its lay-down mode from a separate swipe mode type, while the sibling adapters are moving onto the common adapter base and the swipe library's own show mode. This leaves duplicate swipe code to maintain and keeps the project from building cleanly. Move this adapter onto the same base and swipe types as the others, with rows still laying down and restoring swipe state as today.

Today TransactionListAdapter extends SwipeRecyclerAdapter. In onBindViewHolder, when the weakly held context is still alive, it sets the row's swipeLayout to Mode.LayDown from app.swipelayout. It attaches a double-click listener, fills in the name, code, stock and factor details and colours, wires the action button and the row click, and calls this.itemManager.bindView on the item view so the swipe state for that position is restored. The other adapters in this group, FactorListAdapter, TransactionAdapter and SwipeRowAdapter, are being moved onto RecyclerAdapterBase or the library's RecyclerSwipeAdapter. They use SwipeLayout.ShowMode.LayDown and the library's item manager field mItemManger. While this adapter sits on its own base with its own Mode enum, that duplication can't be removed.

The cause is simply parallel copies of the same swipe plumbing: several private "mode" types and adapter bases that all mean the library's lay-down mode and item manager. The fix is to drop the private ones. I switch the superclass to RecyclerAdapterBase, use SwipeLayout.ShowMode.LayDown directly, and reach the item manager through mItemManger. That name is odd, but it is the field the other adapters now use, so I follow it. I could instead keep SwipeRecyclerAdapter and Mode as thin aliases over the library. That would leave a second base class for every future adapter to choose between, which is the inconsistency I'm trying to remove. The import of app.swipelayout.Mode goes away. I still need to make sure SwipeLayout itself resolves in this file, either through an existing import or one I add, as the other adapters do with com.daimajia.swipe.SwipeLayout.

One line outside the swipe wiring also moves. minusFactor is computed with AppUtils.checkMinusFactor, and I'm calling AppUtils.checkMinusStock with the same arguments: deleteTableName, factorAmount and settings.factorLimit. That only holds up if checkMinusStock judges a factor amount against its limit exactly as checkMinusFactor did. Before relying on it I need to read both in AppUtils and confirm they are identical, or that checkMinusFactor no longer exists under the consolidated AppUtils. If they differ, the code text colour changes for "sell" rows, because it depends on visitState being 0 and on minusStock or minusFactor being false.

The same-file rename also covers both bindView calls. The method binds the item view twice, once before and once after the click listeners are set. I keep that as it is and just rename both references, so restoring swipe state behaves as before. I also need to check that RecyclerAdapterBase supplies everything else this class used from the old base. That means the items list, the getSwipeLayoutResourceId contract if the library requires one, and the ViewHolderBase type the bind method receives. Any other subclasses of SwipeRecyclerAdapter, and any users of app.swipelayout.Mode, probably need the same move before those types can be deleted.

Edge cases are mostly unchanged. When contextRef has been collected, binding still does nothing. ColorUtils already comes from app.color, which matches where the other adapters are heading. Rows with visitState 1 still get the highlighted name background.

A test should bind a row in both "sell" and "returnSell" mode and check three things. The swipe layout's show mode should be the library's LayDown. Opening a row and rebinding the same position should keep its swipe state. And for inputs where the stock and factor amounts sit on either side of their limits, the code text colour should match what the adapter produced before.